The stack trace formatter, which mimics Throwable.printStackTrace while sanitizing messages, does not handle exceptions whose causes or suppressed exceptions loop back to themselves. A cycle should end cleanly with the same "[CIRCULAR REFERENCE: ...]" marker the JDK prints, and the output should match printStackTrace exactly. Today such a crash report either never finishes or fails.

The formatter prints the top throwable in printTrace and then descends through causes and suppressed exceptions via printEnclosed. Each enclosed exception is printed with the caption and prefix, and its frames are trimmed against the enclosing trace. Nothing records which throwables have already been visited. So an exception whose cause points back to it, or one that suppresses an exception caused by itself, makes the recursion run forever. That probably ends in a StackOverflowError rather than a usable report.

I'll follow the JDK's own approach. A set keyed by identity, built with Collections.newSetFromMap over an IdentityHashMap, so equals overrides can't merge distinct throwables. printTrace seeds it with the root. printEnclosed adds each throwable on entry. If the add fails, it prints prefix + caption + "[CIRCULAR REFERENCE: " + describe(t) + "]" and returns. Using describe keeps the marker's message sanitized like every other line. The set is per formatter instance, which is fine since each format call builds a fresh one. The test should build a cause loop plus a suppressed exception that refers back to the root. It should check that the result equals printStackTrace output exactly and contains the "Caused by: [CIRCULAR REFERENCE: ...]" line.